The home screen leaks database handles and mixes up its network requests. Each lookup of the registered merchant opens a fresh Realm instance that is never closed, so open instances pile up while the screen is in use. Unregistering and refreshing the transaction list also track their requests in one shared slot, so whichever reply arrives can cancel the other request. Nothing is released when the screen is destroyed, so a late reply can still reach a fragment that is gone. Handles should balance and requests should stay independent.

Right now `getCurrentMerchant` calls `Realm.getDefaultInstance()` on every call and never closes it. The fragment already keeps a `realm` field opened in `onCreate`, so the merchant lookup can read through that field instead of opening its own instance. But nothing closes that field either, and `onDetach` only calls super. `unregisterObserver.onSubscribe` writes into the same `disposable` field that `transactionObserver` uses, as its comment admits. If a refresh starts while an unregister is in flight, the field is overwritten. Whichever reply comes first then disposes whatever subscription the field holds at that moment, and that can cut off the other request.

I'll give the unregister call its own `unregisterDisposable` and have both its `onSuccess` and `onError` dispose that one, so a transaction refresh can no longer cancel it. I'm adding an `onDestroy` override rather than putting the cleanup in `onDetach`, because the Realm is opened in `onCreate` and should close at the matching point in the lifecycle. That override disposes both subscriptions if they are non-null and then closes `realm` before calling super. Disposing first means no callback runs after the Realm is closed, and no late reply touches a dead fragment. The null checks matter because either request may never have been started. I could have used a single composite container for the subscriptions, but two plain fields match how the observers are already written.

The same leak pattern shows up in the messaging service and the subscribe screen, so those get balanced open and close calls as well. A test for this screen should create and destroy it and check that `Realm.getGlobalInstanceCount` returns to its starting value. Another useful test would start an unregister, then a refresh, and check that the unregister still completes.